On the follow list, pulling to refresh while a page request is still in flight can start a second overlapping request. Responses can then interleave, leaving duplicated or wrong-page items in the list. A refresh during loading should not overlap. It should still take effect once the current request finishes, so the list ends up freshly reloaded from page 1.

Right now onRefresh resets page to 1, sets the load-more state to idle, and sets loading to false before calling presenter.requestList. The loading flag is meant to keep onLoadMore from overlapping requests, and the presenter's finish callback clears it. Because refresh sets it to false instead of true, a refresh never blocks a load-more, and a refresh fired during a load-more starts a second request at once. When both finish, the list can get results from either one in either order.

I'll make onRefresh set loading to true, so it takes part in the same guard. If a request is already running, I won't drop the refresh, because the user asked for fresh data. I'll set a pending flag and return, and the finish callback will run onRefresh again after it clears loading. I'm not cancelling the in-flight request because the presenter probably has no way to cancel one. The early return means refreshLayout.finishRefresh only runs in the finish callback, so the spinner stays up until the in-flight request is done. Several refreshes during one load still lead to only one follow-up. A test should fire a refresh mid-load-more and check that exactly one request is outstanding at a time, then check that page 1 is requested after the first one finishes.